The board and its move history keep per-player state as a plain Side value, so an undone or recorded move only knows which side moved and has no link to that player's on-screen panel. Each move should carry the player's panel so that undo and turn display stay tied to the right player.

Right now Board holds a states array of Side, takes a Side[] in its constructor, and pushHistory builds a Move tagged with a Side. Move exposes that Side as its public state field. So anything that walks moveHistory on undo only gets the bare side. It probably then has to map the side back to the UI panel that shows that player's status. That mapping is the indirection I want gone. I could keep Side and add a lookup table from side to panel. That keeps two parallel representations in sync, though, and Board already stores the array it would index into. So I am changing the element type of states, the constructor parameter and the pushHistory argument to PlayerPanel, and changing Move's state field and constructor to match.

The pushHistory contract stays the same. It still records the square the piece returns to on undo and the square cleared on undo. Only the type of the first argument changes. Every caller still needs a look: whoever constructs Board must pass PlayerPanel instances, and code reading states[i] or move.state as a Side must switch to the panel. That includes undo logic and any equality checks against Side constants. A test should pin down two things. After a push and an undo, the popped Move's state is the same panel instance that made the move. The board's states array also holds the panels it was constructed with.